The upload-answer screen subscribes to its three submit requests with a raw HttpSubscriber, so each onSuccess receives a plain Object. That leaves the compiler blind to the response type and produces raw-type warnings. Each callback should state that it receives a String, the new id.

In UploadAnswer2Fragment, the three submit paths (new question, answer, and edit answer) each build an anonymous raw HttpSubscriber. Each one overrides onSuccess(Object o) and casts o to String before calling handleSuccess. A comment already notes that any non-String response throws ClassCastException. The raw type gives the compiler nothing to check. The same raw pattern appears across the project: CirclePresenter, PublishInfoPresenter, UploadAnswerFragment and H5ModulePresenter are all being moved to typed subscribers together.

I'll parameterize each subscriber as HttpSubscriber<String> and change the override to onSuccess(String o). This probably relies on HttpSubscriber being generic over its payload, which needs a look. Keeping the subscriber raw and only suppressing warnings would hide the mismatch instead of declaring it. I'll leave the (String) cast in place for now; it is redundant but harmless. The onError overrides and handleSuccess stay as they are. A test should check that each of the three requests, on a String response, reaches handleSuccess with that same id.